The onboarding route identifiers are inconsistent. Most routes are named with a redundant "Route" suffix, such as FirstJournalRoute and SignUpRoute. Some call sites navigate with .route and others with .path. One screen still refers to a separate OnboardingNavGraphRouters holder. I want one uniformly named set of onboarding route entries under OnboardingRoute, without the suffix and reached through .path everywhere, so the onboarding screens, nav graph and view model all name destinations the same way.

The first-journal screen wires five callbacks into OnboardingFirstJournalScreenContent. Future and past trips set the journey type and navigate to OnboardingRoute.TripCountryRoute.path. Diary goes to JournalTitleRoute and invite goes to InviteLinkRoute. The was-invited path skips FirstJournalRoute and jumps to SignUpRoute. The screen then hands FirstJournalRoute to OnboardingScreenTracker. Nothing here is broken in behaviour. The problem is the naming: the "Route" suffix repeats the type name, and elsewhere the project mixes .route with .path and keeps a second holder, OnboardingNavGraphRouters, for the same destinations.

I am renaming the entries to Start, FirstJournal, InviteLink, TripCountry, TripDate, JournalTitle, JournalCreatedCelebration, CreateEntry, SetupReminders and SignUp, and using .path for navigation everywhere. Keeping the suffix and only aliasing the old names would leave two spellings in use, which is the mess I want gone. I keep each callback's logic as it is: the same journey type is selected and the same destination is reached. So this screen changes only in names.

Every reference has to move together. That includes the analyticsName mapping and skipAnalyticsParams in OnboardingViewModel, the NavHost start destination and composable registrations in the nav graph, and the title and trip-date screens. The analytics strings must keep their current values. The path strings behind each entry probably stay the same too, but the route definition itself still needs a look, along with whether anything still reads .route. A test should confirm that each first-journal callback navigates to the expected path, and that the skip and screen tracking still report FirstJournal with the same analytics name.